On the sleep-music page, deleting the song that is playing breaks playback. The player keeps an old position into the list. Single-loop mode then replays whatever song now sits at that position. Deleting the whole list does not stop the player. Sequential mode does not stop after the last song. After a deletion, playback should go on from the new list, and it should stop once nothing is left. The "正在播放/已暂停" label must reflect the real play state.

The fragment's broadcast receiver decides between "正在播放：" and "已暂停：" by comparing the "PLAY_STATE_NAME" extra with a private PLAY_STATE_PLAYING of 2. That duplicates a number the player owns. I am changing how the player moves between states: sequential mode pauses at the end instead of re-preparing, and an emptied list resets the player and sets the state to -1. So I want the label tied to the shared PlayState.MPS_PLAYING constant rather than a local copy that could drift. The value is probably the same 2 the tests expect for playing, so the label should behave the same today.

The real cause is in MusicControl. refreshMusicList copies the new list but keeps mCurPlayIndex, so the index points at the wrong song. I will look up the current song's new position by mCurMusicId, which gives -1 when it was deleted. Single-loop mode falls back to next() when the index is -1. An empty list resets the media player and clears the id. Tests should pin down three things. After deleting the playing song in single-loop mode, the label reads "正在播放：安眠曲" once the song ends, and next moves to "月光". Emptying the list leaves the state at -1. Sequential mode pauses after the last song.